The favourites screen is hard to read and maintain. Its base class, lifecycle overrides and helper calls go by short names whose purpose is unclear. It also still builds its list with its own adapter and reads each wallpaper through a field name the wall and text screens no longer use. I want it to be an ordinary AndroidX fragment with properly named view-creation and view-destruction callbacks. It should share the list adapter the other wallpaper screens use and copy each stored favourite's image. Ad-slot spacing, the empty and offline handling, and pull-to-refresh should behave exactly as they do now.

Today the fragment extends a class called `m` and builds its view in a method called `R`. Its teardown is a method `T()` that sets a field `S` to true and clears `viewCache`. Inside `R` it reads resources through `z()`, gets the activity through `q0()` and the context through `g()`. It compares strings with `f_2.a`, resolves colours with `a.b`, and refreshes the adapter through `o_2.b()`. None of these names says what it does. That makes the most sensitive logic here hard to check: the ad-slot interleaving driven by `adInterval` and `adCount`. The wall and text activities are moving to standard AppCompat, Play Services ad and Kotlin runtime names, and the text screen is moving onto the shared `WishAdapter`. This fragment should follow so the screens read alike.

So I make the class an AndroidX `Fragment` and override `onCreateView` and `onDestroyView`. Every helper call gets its readable equivalent: `getResources().getString`, `requireActivity()`, `getContext()`, `ContextCompat.getColor`, `Intrinsics.areEqual` and `notifyDataSetChanged()`. The teardown is the one place where a plain rename is not enough. Writing the flag directly is not how a standard fragment finishes `onDestroyView`. The framework expects `super.onDestroyView()` to be called, and complains if it is not. So the override calls super first and then clears `viewCache`.

I could keep the screen's own favourites adapter. But the wall activity already builds its list with `WishAdapter`, now imported from `app.ads.listener`, and the text activity is switching to it too. The favourites list uses the same item model, with tag 1 for wallpapers and tag 2 for ad slots. Sharing the adapter means one place renders ad slots, so I switch the field type and constructor. The adapter still receives `wallpapers` and the activity. Along the same lines, the model is read through its `image` field rather than `url`, so each copied favourite takes `.image`. `url` probably no longer exists on `WallItem`, which I still need to confirm along with the adapter's constructor signature.

The behaviour has to stay as it is. `adInterval` still comes from `Integer.parseInt` on the resource. A non-numeric value still throws, and zero or less still never matches the counter, so no slots appear. `adCount` stays a field, so spacing still carries over if view creation runs again. When the counter hits the interval, it still resets. A slot is still added only if `NATIVE_ADS_TYPE` is "admob". Otherwise the spacing is kept and no slot is added. A null result from `FavoritesStore` still counts as empty and falls to the error branch. Offline, it still shows the same dialog with the same listener. Pull-to-refresh still only hides the indicator after a delay.

`requireActivity()` throws if the fragment is detached. Inside `onCreateView` it is attached, so that is fine there. The delayed refresh listener never calls it. `getContext()` can return null in principle, but not during view creation, so the layout manager and the dialog builder are fine. The other listeners, `DelayedRefreshListener` and `NoInternetDialogListener`, keep their names, but they probably need a look in case they reach into this class through the old short names.

A test should load a known list of favourites with native ads on and a small interval. It should check that an ad item with a null image and tag 2 follows every interval-th wallpaper when the type is "admob", and that none appears for other types while the counting continues. It should also check that wallpapers keep the stored images in order, that the adapter gets notified, and that `onDestroyView` clears `viewCache` without a super-not-called failure.